Several methods across the codebase assign a value to a local variable only to return it on the next line. In SpecialBuysAdapter's onCreateViewHolder, a ComingSoonItemViewHolder local exists just for that. Returning values directly would make this code easier to read and quiet the lint warnings these patterns trigger.

In onCreateViewHolder, a `ComingSoonItemViewHolder holder` local is declared at the top of the method, before the switch. It is used only in the coming-soon branch, where the holder is built from the inflated ComingSoonCardBinding2, stored in `holder`, and then returned. The other cases do not appear to use it. The variable adds scope and noise for no benefit, which is the redundant local-before-return pattern that static analysis flags.

I'll return the new ComingSoonItemViewHolder directly and drop the declaration. The themed inflation and the layout reference stay as they are. If no other branch reads `holder`, behaviour is unchanged, and the compiler will confirm that once the declaration is gone. The same cleanup applies to the matching spots elsewhere, such as AdobeTracker.createParams, RegisterUserUseCase's getters and NetworkModule.buildContextJson. There is no new behaviour to test. The existing adapter tests only need to keep passing, which shows the coming-soon view type still produces the right holder.